After changing settings, the keystore or the lockbox, the REST server keeps serving what it read at startup until someone restarts the whole process by hand. An administrator wants to trigger a restart through the REST API. The server should come back on the same port and read everything again, and the request that asks for the restart should still get its answer.

Today `start(port)` builds a Jetty `Server`, starts it and hands it back to `main`. Nothing else keeps hold of it, so no other code (a server-config logic, for instance) can stop it and start it again. I'll keep the last server `start` made in a static volatile field, set on return. A `restart()` then reads that field and takes the actual port from the first connector's `getLocalPort()`. It does not re-read `server.port`, so a port of 0 stays on the port it really bound. Probably the caller is the server-config logic, which now imports `FoundationServer`.

Stopping inside the request thread would cut off its own response. So the restart runs on a separate thread that sleeps briefly, stops the server and calls `start(port)`, which sets `running` again. Failures are only logged. If `restart` runs before any `start`, `running` is null, and that case still needs a look. A test should check that after a restart the server answers again on the same port and that `running` points to the new instance.